The mortgage calculator's click listener stores the commercial and provident loan amounts for the combined-loan tab in locals named `commercial1` and `provident1`. They sit next to the unrelated `commercial` and `provident` variables, so readers have to trace the code to learn which ones hold the principal parts of a combined loan. Please give these two locals clear names that say they are loan amounts. Calculation results must not change, since this is only a readability cleanup in a money calculation.

In the listener's handler, the combined-loan branch reads the two amount inputs. A lone "." is treated as 0. Anything else is parsed as a double and multiplied by 10000, and the results go into `commercial1` and `provident1`. Their sum becomes `amount` and is formatted into the total loans. Each part is also passed to a new `CalculatorBean` along with the term from the loan-years spinner and the rate from the matching rate table. Later, each part is subtracted from its bean's monthly payment times the number of months to get that loan's total interest. The trailing "1" says nothing. Worse, `commercial` and `provident` are also declared in this method, which invites mixing them up when editing the interest formulas.

I am renaming the two to `commercialAmount` and `providentAmount`. That matches the naming of the input fields they come from, `commercialAmountInput` and `providentAmountInput`. I am not trying to merge them with `commercial` and `provident`. Their role elsewhere in the method still needs a look, and reusing them could quietly change results. I also leave the parsing, the "." handling, the 10000 multiplier and the `df.format` rounding exactly as they are.

Every use of the old names has to be updated: the declarations, the two assignments, the sum into `amount`, the two `CalculatorBean` constructor arguments, and the two interest subtractions. I need to check the new names don't shadow an existing field or local in the class. They are method locals, so nothing outside the method should be affected, though the compiler will confirm that. A test on the combined tab should pin down the total loans, the interest payment and the repayment total for fixed inputs. It should also cover one field set to "." so that part counts as 0. The outputs should be identical before and after the rename.